The traffic-statistics helpers have two problems. Byte counters read from /proc use int parsing, so once a counter grows past the int range the value is lost. The file readers they open are never closed, so file handles leak on every poll. The counts should stay correct for long uptimes, and repeated polling should not leak handles.

The first helper reads a /proc file line by line. It splits each line after the colon and adds the first token that parses as a number into result. That token goes through Integer.parseInt into tmp. A counter above Integer.MAX_VALUE throws, the empty catch swallows the throw, and the loop moves on to the next token, so the sum quietly goes wrong. getAppSndFlow holds the uid's tcp_snd value in an int and parses it with Integer.parseInt, yet the method returns long. I'm switching these parses to Long.parseLong and making f a long. tmp and result probably need to be long too; I still need to check their declarations, which sit above this block. The receive helper already uses Long.parseLong.

For the leaks, the line reader `in` and the FileReader in both per-uid helpers are never closed. I'll close each one right after the last read, before returning. This is a small fix, but if the read itself throws, the reader still isn't closed; try-with-resources would cover that. A test should feed a counter value above 2^31 and expect it back exactly. Repeated calls should not grow the number of open file descriptors.